The location editor presenter and several sibling interactors still depend on the old in-house RIB core. They use its Bundle type, its onDidBecomeActive and onWillResignActive hooks, and the RiderRepository type from app.rider.api. They need to build against Uber's RIB library, whose Bundle and lifecycle hooks have different names. They should also use the app's RideContext through the name they already know, with behaviour unchanged.

LocationEditorPresenter extends RibInteractor and overrides onDidBecomeActive(Bundle?) and onWillResignActive(), with Bundle taken from app.rib.core. On activation it subscribes to apiController.observe().untilInactive(this) when initParams.isRoot is false. On resign it detaches the place-search child router if it has one. We are moving onto com.uber.rib.core, where the hooks are didBecomeActive and willResignActive. Since the code overrides them, the old names would either fail to compile or never be called, and the untilInactive subscription and the child detach would quietly stop running.

I'll rename both overrides along with their super calls, and take Bundle from com.uber.rib.core. untilInactive now comes from app.util. Rather than edit every reference to RiderRepository, I'll import app.rider.api.RideContext under that alias, as the other presenters do, so the method bodies stay the same. Other files need the same treatment, and any leftover on-prefixed override elsewhere still needs a look. A test should check that activating a non-root editor subscribes and that resigning detaches the place-search router.